When the main screen starts for a logged-in driver, nothing checks that location trace reporting has begun. The main activity test should assert that tracing is marked as started, so that a launch which quietly skips trace startup is caught.

The startup test in MainActivityTest launches MainActivity and checks three things: the first tab is selected, UserSp holds driver id "DR1", and nothing new was started. It never looks at tracking state. If the trace client is never started, the test still passes. The tracking client keeps its state in TrackClientSp, and its isTraceStarted flag is the value the app probably reads to decide whether tracing is running. I'll assert that this flag is true right after the driver id check, importing TrackClientSp.

Reading the persisted flag ties the test to the outcome and not to how the trace client is wired. Mocking the client call would test the wiring instead. The flag should be set once the driver id is known. The test helpers or setup probably need to reset TrackClientSp between tests so an earlier run cannot leave the flag true; that still needs a look. Separately, LoginActivityTest now expects the login error toast to show the backend's reason ("密码错误") in place of the generic "登录失败".